The analog call card in the network detection view is tied to the Shadow plugin runtime. When it starts AnalogCallActivity, it holds the current activity as a ShadowActivity. It also sizes its start button through an older ScreenUtil width helper. The shared utilities are moving to plain Android activities and a renamed main-button width helper. This card has to follow that move so it still compiles and behaves the same way. That means the same button width on first layout and after rotation or folding, and the same launch path into the check.

Today startCheckView asks ActivityUtils.getCurrentActivity() for the foreground activity and stores the result in a ShadowActivity variable. If that activity is null, finishing or destroyed, the intent is started from mContext with FLAG_ACTIVITY_NEW_TASK and no result comes back. Otherwise it goes through the activity with request code 1000. The start-check button width is set with ScreenUtil.adjustButtonWidth in two places: during setup, with mContext's resources, and in the configuration-change path, with getResources(). Because the shared utilities are moving off the Shadow activity type and renaming the width helper, this view would no longer compile as written.

The smallest fix is to type the local as android.app.Activity and drop the Shadow import. The view only calls isFinishing, isDestroyed and the start methods on it, so nothing here needs Shadow-specific behaviour. I could cast back to ShadowActivity, but that keeps a dependency that is going away. For the button I'll call ScreenUtil.setMainButtonWidth at both sites and leave their resource arguments unchanged, so the first-layout and post-rotation sizing still match each other.

Some things still need a check. ActivityUtils.getCurrentActivity() probably has to return a plain Activity now. setMainButtonWidth needs the same (Resources, view) signature and should produce the width adjustButtonWidth used to. Other callers of either helper elsewhere probably move in the same way. A test should confirm three things. The null, finishing and destroyed cases still fall back to mContext with the new-task flag. A live activity still launches with request code 1000. The button width is recomputed after a configuration change such as a fold.